When a player icon is saved, the file streams are not always closed. If PNG compression fails, the private output stream is left open. If reading or writing fails while copying the icon to external storage, both copy streams leak. Every stream opened while saving the icon should be closed on every path, success or failure, so repeated icon loads do not leak file handles.

Right now, after the bitmap is compressed into `fos` as a PNG, the stream is flushed and closed only inside the `if (success)` branch. A failed compress therefore leaves `fos` open, and so does an exception thrown from `compress`. The external copy has the same problem. It opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the read/write loop, so an `IOException` from `read` or `write` skips both `close` calls. The root cause is that cleanup is tied to the success path instead of being guaranteed.

For `fos`, I wrap the `compress` call in try/finally and close the stream in the finally block. I don't move it into try-with-resources because it is declared and null-checked earlier, outside this block. The `success` check then stays in charge of setting `imgUri` and doing the external copy. I drop the explicit `flush`, because `close` on a `FileOutputStream` already writes everything through. For the copy, try-with-resources over both streams is the natural fit, since they are created right there. It also closes the input stream if opening the output stream throws. The loop itself stays the same, still ending on a read of 0 or -1. Any exceptions still propagate to whatever handles them now, which probably still needs a look. A test should check that `fos` is closed when `compress` returns false or throws, and that both copy streams are closed when a read or write throws.